The My Shelves screen binding no longer lines up with the data binding framework or with ElriFenViewModel. Its field-change handler does not look like the framework's `onFieldChange(localFieldId, object, fieldId)` callback, so changes to the shelves summary may never refresh the screen. It also reads view model members as plain fields. The screen should show loading, the shelves or an error as the state changes, and show the title from the view model.

ElriFenBindingImpl overrides a method named `B0(int, int, Object)`. The name is unclear, and its parameter order does not match `onFieldChange(int localFieldId, Object object, int fieldId)`. Field 0 is the shelvesSummary LiveData and field 1 the nav bar binding. If nothing routes notifications into that switch, a new summary never dirties the binding. `executeBindings` also reads `viewModel.shelvesSummary` and `viewModel.shelfDataLookup.getValue()` as direct fields. ElriFenViewModel is Kotlin, so Java sees these as getters. shelvesSummary is now a `LiveData<ViewState<ShelvesInfo>>` rather than a LiveData that emits the Success result and null for every other state, so the loading and error states reach the layout. shelfDataLookup is now a `Lazy` built from ShelvesKeySupplier, which gives the screen's title.

I will rename the handler to `onFieldChange` with the framework's parameter order. I will read through `getShelvesSummary()`, cast to raw `LiveData` for registration, and call `getShelfDataLookup().getValue()` cast to String. Adding `@JvmField` is not a good fit here: shelfDataLookup is a `Lazy` object, so calling its `getValue()` is what triggers the lookup. The null checks on viewModel stay. The summary is read under the 0xd mask and the title under 0xc.

The comment that still mentions `B0` probably needs refreshing. The mapper now constructs ElriFenBindingImpl directly, so a test should inflate fragment_my_shelves through the mapper. It should post loading, success and error states to the view model and check that the binding re-executes each time. It should also check the title.